In a chat, the message list should jump to a new message only while the user is already looking at the end of the conversation. Someone who has scrolled back to read older messages should stay where they are when a message arrives or is sent. A new message arriving at that point should not start a pull-to-refresh either. On first load the list should still open at the newest message. This behaviour needs a test so it does not regress.

MessageListFragment follows the list as messages are sent or pushed. Today its controller takes only the messages and the playing voice id. I am moving it to three values: messages, a loading flag and the playing id. The list state from ListStateCombiner and ListStateMapper becomes a Pair and then a Triple, and ChatDataObserver shows it. Following has to be conditional. An autoScrollEnabled flag lets the first data scroll to the newest message. Later data should scroll only while the list sits at its end. ScrollNearBottomCheck answers that question. It sets nearBottom when pageOffset is non-negative or the RecyclerView cannot scroll down any further. I probably need to check how pageOffset is kept up to date before I rely on it. DisableRefreshFunction should use the real SmartRefreshLayout setters, so a data change cannot trigger a refresh.

There are edge cases. With the first data the user has not scrolled yet, so the list must go to the bottom without any check. A list short enough to fit on screen counts as at its end, because it cannot scroll down. Both checks cover that case.

The test in ChatTest drives the cached LiveData straight from messageListCache. It appends 40 messages and checks that the last one is shown and that the last visible position equals the last adapter item. Then it scrolls to position 0, waits for the first message to show, and pushes one more. After the main looper idles, the list must not be at its end, and autoRefresh on the smartRefresh layout must return false. These checks pin down the "only while showing its end" rule.